In the PNR search dialog, if the user types a PNR and surname, leaves the app, and comes back, both fields come back empty. The typed values should survive leaving and returning so the user does not have to retype them.

Today PnrSearchDialogFragment clears lastNameInput and firstNameInput in onResume, lastNameInput just before adding the AllCaps filters and firstNameInput just after. onResume runs on every return to the foreground, not only when the dialog is first shown. So a pause, stop, restart and resume wipes whatever the user has typed. The fix is to move the two setText("") calls into the setup path where searchResult and searchError are reset to null. That path probably runs once per dialog creation, so a fresh dialog still starts with empty fields. The AllCaps filters stay in onResume; I only move the clearing.

The test drives MainActivity through setup, opens the search, and types "ABC123" into lastNameInput and "KAYA" into firstNameInput. It then runs the activity through pause, stop, restart and resume, pumps the screen, and checks that both getInput values are unchanged. One open question is whether the filter being added again on each resume matters for text typed earlier. It probably does not, but it still needs a look.